GameScreen decides whether another player's page is open (ChatPanel screen 8 while canvasState is 14) by spelling out the same check in two places: the down-key handling in handleMainKey and the title choice in drawSkills. The two copies can drift apart. I want the check defined once and used in both places. Behaviour must stay exactly the same: no bag below the worn row, and the player's name as the title.

Today handleMainKey only lets key 6 switch to bag mode when canvasState is not 14 or ChatPanel's menu state is not 8. drawSkills picks ChatPanel's channelLabels[0] as the title only when canvasState is 14 and the menu state is 8, and otherwise draws "背包". Both are the same condition, one the negation of the other. Keeping two hand-written copies invites a mismatch. A mismatch would let the bag open under another player's worn row, or put a stranger's name over the player's own bag. hasEquipmentRow already wraps a related check in a small private static helper, so I'll add a sibling helper beside it that returns whether screen 8 is shown under canvasState 14. Both sites will call it, one of them through a negation.

I'm not folding this into hasEquipmentRow. That helper covers menus 8, 53 and 66, while only 8 is the other player's page. The comment above the key handling can drop its mention of screen 8, because the helper's doc comment will say it. Nothing outside this class needs to change. A test should pin down two things: with canvasState 14 and menu 8, key 6 leaves bag mode unchanged and the title is channelLabels[0]; with menus 53 or 66, or with canvasState 9, key 6 switches to bag mode and the title stays "背包".